Several Robolectric test classes each repeat the same setup: they load the app configuration through LeftParser from the stub server, and several also set up a logged-in user "1". These copies have drifted apart. ShopTest, for one, loads the configuration differently and writes a smaller login record. Tests should share one consistent way to do both, so they match how the app itself leaves this state.

Right now DetailsTest's @Before builds a LeftParser from the app_id string and assigns Info.mLeftAppInfoList from server.answer(parser.getSendJson()). UserTest, EducationTest, NewsDetailTest and ShellTest do the same. EducationTest and NewsDetailTest also carry private login() copies with different SharedPreferences keys; EducationTest's omits isLogin. ShopTest goes through NetTool.netWork with a hard-coded "62189" and awaits the result on a throwaway Activity. Since every one of these extends AppTestBase, which owns the stub server, the base class is the natural home for a protected configure() and a static login(). I prefer that to a separate utility class, which would need the server passed in.

In DetailsTest this drops the LeftParser, LeftAppInfoList and List imports. The Info import stays. For login() I'll take the fuller NewsDetailTest variant, including isLogin. The shared version won't set Info.UserName, so the tests that used the private copies still need a check. ShopTest then obtains its cart DAO from the application rather than an Activity. Existing assertions should keep passing unchanged.